Our theme colour constants in com.dorredor.ui.theme use lower camel case (pddInfo, pddWarning, pddAuthPrimary and the rest). That breaks the Compose and Kotlin convention that top-level Color constants are PascalCase, and lint/detekt flags them. Every UI file that imports them also looks inconsistent next to Material names. Rename the whole palette to PascalCase and update every import and usage across the app, including the map pin helpers, client order card styling, status chips and the order progress timeline. No colour and no behaviour should change.

In this map pin file, bikerMapPinColor picks a colour from the theme constants. pddAuthPrimary is used when the pin is focused. pddInfo covers EN_ROUTE, READY and the fallback, and pddWarning covers PICKED_UP and ASSIGNED. bakeryPinDrawable passes pddSuccess into mapPinDrawable, and bikerYouPinDrawable passes pddAuthPrimary. The KDoc above bikerMapPinColor also names pddInfo and pddWarning in prose. The mapping itself is fine. The problem is only that the constant names don't follow the PascalCase convention for Compose colour constants.

This is a pure rename, so the theme declarations have to move first, and every consumer has to move with them or the build breaks on unresolved imports. That covers the client order card helpers, which return Long values such as PddClientBorder and PddError. It also covers the status chip styles that call .copy(alpha = ...), and the timeline's currentColor and dot colour logic, along with whatever other files import from the theme package. I'll probably rename the declarations directly rather than add deprecated aliases. A typealias can't alias a val, and keeping both spellings would defeat the lint cleanup. I'll also update the KDoc text so the comment still matches the identifiers. The when order stays the same: focus wins first, then EN_ROUTE, then PICKED_UP/ASSIGNED, then READY, then the else branch.

No behaviour changes, so a successful compile is the main check. An existing or new unit test on bikerMapPinColor should still confirm that focused gives PddAuthPrimary whatever the status, that PICKED_UP and ASSIGNED give PddWarning, and that EN_ROUTE, READY and other statuses give PddInfo. A grep for the leftover lowercase "pdd" prefix across the project should come back empty.